SRIOVAdapter2.setLogicalPorts accepts any List, but getLogicalPorts casts the stored value to ArrayList. So passing a LinkedList or an unmodifiable list makes a later read throw ClassCastException. Callers should be able to pass any List and read it back safely, without depending on a Javadoc warning.

Right now setLogicalPorts stores the caller's List as is under KEY_LOGICAL_PORTS. The only guard is a Javadoc note asking for an ArrayList. The getter's cast to ArrayList then fails for any other List type, and the failure surfaces far from the call that caused it. I could change the getter's return type to List instead, but that would break callers that expect ArrayList. Normalizing on the way in keeps the public signatures unchanged.

An existing ArrayList is stored unchanged, with no copy and the same identity. null is also passed through, so "not available" still reads back as null. Any other List is copied into a new ArrayList. For those, later changes to the caller's list will no longer show up in the bean, and I should state that in the Javadoc. The SRIOVAdapter class has the same setter/getter pair and needs the same fix, plus an updated getter comment. Tests should check three cases: a LinkedList reads back as an equal ArrayList, an ArrayList comes back as the same instance, and null stays null.